IndexPanel casts the composite data to ISCompositeData again and again, even though the types it works with already seem to provide that type. The repeated casts clutter the code, can trigger redundant-cast warnings, and hide the types actually in use. They should go, with no change in behaviour.

IndexPanel casts to ISCompositeData in four places. The fourth argument of the constructor's super call casts context.getCompositeData(). initData casts compositeData before calling getIndexPanelData. updateDataForSubmission casts compositeData before passing it to IFSDataHandler.setIndexPanelData. Since no other file needs to change, compositeData is probably already typed as ISCompositeData, perhaps through the generic superclass SubclientGenericPanel or a field declaration. Otherwise getIndexPanelData would not compile without the cast. I still need to confirm that. I also need to check that the super constructor's fourth parameter accepts whatever context.getCompositeData() returns.

I am only removing casts that the compiler shows to be redundant. I leave the cast inside the third argument of the super call, because that call runs before the field is set and I have not confirmed it is redundant. I keep the IFSDataHandler cast on getDataHandler(), which is a separate question. The change should affect only the source, not behaviour. The main check is that the project compiles without new warnings or overload changes. The current panel tests should pass unchanged, including the one where only modified data reaches setIndexPanelData.